The change-game points tests cover exchanging a sub-account's points with an SMS code (I2), redeeming gift packs for points (I4) and the value list (I8). Two things are not checked. Nothing confirms that a sub-account's own balance is emptied after its points move to the main account. Nothing covers job I6, the records side: after a gift-pack redemption, the spending should appear as an outlay in the value list and in the change-game record page. Without these checks, regressions in the bookkeeping can go unnoticed.

Today the sub-account exchange test checks only the main account. It reads `points("u1")` and expects `before + 120`, and it looks for "+120" in the ExchangeResultDialog. It never reads the sub-user back from the stub server. If the server credits the main account but leaves su1's `change_game_point` untouched, points are duplicated and the test still passes. I want to assert directly against `server.store().get("sub_users", "su1")` that `change_game_point` is now 0. Going to the store is more direct than driving another UI page for the sub-account.

The gift-pack test stops once GiftCodeDialog shows "G1-A-001" and the balance drops by 50. To cover I6, it should then open `IntentRouter2.openChangeGameValueList` and move to the second tab. I think the outlay tab is probably index 1 of the `ViewPager` at `R.id.view_pager`, but I still need to check the adapter order. Setting `currentItem` directly avoids simulating a swipe, which is unreliable in Robolectric. The test should wait until the page's texts contain both "兑换礼包" and "新手礼包", so it checks both the kind of transaction and the pack name. After that, `openChangeGameRecord` should list the game the pack belongs to. The text "青云问道" is presumably the stub fixture's game name, so I need to confirm that in the seed data.

These page loads are asynchronous, so the assertions go through `idleUntil` rather than immediate checks. The test also needs the `ViewPager` import. The class doc should list I6 and mention records.